The local data classes such as MediaEntity are plain Kotlin classes, so Room cannot store them. Each one needs to become a persisted table keyed by its UUID id. Fields that have Kotlin defaults should get the same defaults in the database schema, so schema migrations and raw inserts stay consistent with the app.

MediaEntity today is a bare data class. Room knows nothing about it, and nothing marks its id as a key. I mark it as an entity on a "media" table with id as the primary key. That matches what I'm doing for users, organizations, jobs and the rest. The only field with a Kotlin default is integrityHash, which is null. Room does not read Kotlin default arguments, so I give that column an explicit SQL default of NULL. A column probably added later by an ALTER TABLE then agrees with the exported schema, and so would an insert that leaves it out. The other nullable fields (width, height, durationMs) have no Kotlin default, so I leave them unannotated.

I'm not adding a foreign key to messages or an index on messageId here. That can be a separate decision once the message table is settled. UUID and the MediaType/UploadState enums need type converters registered on the database. That, the entity list and the version bump or migration still need a look. A test should insert a row without integrityHash through raw SQL, confirm that reading it back gives null, and run the migration test against the exported schema.